Several listener callbacks and locals in the audition screen, which plays a track and offers a set-as-ringtone dialog, use meaningless names such as `v`, `i`, `b` and `view1`. That makes the playback-position and seek-bar code hard to follow, especially where the 0–10000 progress scale is converted to and from seconds. I want these renamed to say what they hold, with the same cleanup applied across the related audio and video screens and adapters for consistency. Behaviour must not change: playback time, seek bar position and the ringtone dialog should work exactly as they do now.

In this activity, `onGetCurrentPosition(float v)` receives the current playback position. It casts it to `playTime`, writes `times(v)` into `tvPlayTime`, and sets `seekbarPlayTime` to `playTime * 1f / second * 10000`. The seek bar's `onProgressChanged(SeekBar seekBar, int i, boolean b)` does the reverse: it turns `i` back into seconds by dividing by 10000 and multiplying by `second`, then updates the label. The ringtone dialog inflates `layout_set_ringtone` into `view1`, looks up the buttons, containers and checkboxes from it, and sets it as the window content after `show()`. None of this is broken. The problem is that `v`, `i`, `b` and `view1` say nothing about what they hold, which matters most in the two scale conversions, where a reader has to work out which number is a progress value and which is seconds.

The names I am choosing are `position` for the float position, `progress` and `fromUser` for the seek-bar callback (these match the platform's meaning of those arguments), and `dialogView` for the inflated dialog layout. Each one describes its role. A comment or a wrapper would add words around the unclear names without making the names themselves any clearer.

Because this is a pure rename, the main risk is shadowing or a missed reference. `position` and `progress` become local parameter names inside anonymous listener classes. I still need to check whether the activity, or the listener interface's surrounding scope, has a field with either name that these bodies currently rely on. If it does, renaming the parameter would silently redirect that reference. Judging by the bodies, they only use the parameter, but I will confirm. `fromUser` is unused, as `b` was. For `dialogView` I have to make sure every use of `view1` in the method is renamed, including the `setContentView` call after `show()`. I also need to check that no other local in that method is already called `dialogView`, and whether any of the listeners set up later in the method capture it.

I am leaving the logic alone on purpose. That covers the 10000 scale in both directions, the `(int)` truncation, and the order of `show()` before `setContentView` with the `FLAG_ALT_FOCUSABLE_IM` clear afterwards. I am also keeping the oddly named IDs such as `cbox_ringtoness`, because those live in the layout. Changing them is a separate job.

The same kind of cleanup belongs in the sibling screens so the codebase reads consistently. That means `AudioDropNoise`'s empty `onProgressChanged`, `AudioVideoBond`'s `onGetCurrentPosition`, `MediaPlayerView.ModuleSize` with `width` and `height`, and `RvSpeedAdapter`'s per-view-type locals. Other files probably contain similar callbacks, so I will search for the same patterns there as well.

Nothing observable should change, so the test is a regression check. A reported position of 30 on a 120 s track should still give progress 2500. Progress 2500 should still give `playTime` 30. The label text should match `times()` of that value. Opening the ringtone dialog should still show the custom layout, with its checkboxes and the cancel and confirm buttons working. A clean compile with no new warnings is the minimum bar.